The machine status screen's view model no longer lines up with the shared status listener and the equipment bean. Both have renamed their members: the status callback is now `onStatus`, and the online flag is now `lineStatus`. The screen has to compile again and still show a device as online once it reports status.

Right now `MachineStatusViewModel` overrides `updateStatus(status, serial)`. It drops messages whose serial differs from `uiState.value.homeEquipmentBean.serial`. For matching messages it copies the bean with `online = 1` and stores the hardware bean, the power (`status_power.toInt()`) and the volume. The status callback it overrides is now named `onStatus`, so the override no longer matches. `HomeEquipmentBean` now exposes `lineStatus` instead of `online`, which is probably also why the home screen reads `equipmentBean.lineStatus` and `isOnLine`. `A102HomeViewModel` makes the same two renames.

I'll keep the behaviour and only rename: override `onStatus`, and set `lineStatus = 1` when copying the bean. The serial guard and the other fields stay as they are. Other implementers of the listener and other uses of `online` probably need the same edit, and that still needs checking. A test should confirm that a status for a foreign serial leaves the state alone, and that a matching one sets `lineStatus` to 1 and updates power, volume and the hardware bean.